The global search presenter refers to its state cursor, observables, subscription container, scheduler and stream operators through short, unclear names such as `e_2`, `f_2`, `rx.i.b_2`, `.c(1)`, `.j(...)` and `.d(...)`. Nobody can tell from reading it what the search-engine setup or the query stream does, and that makes the class risky to change. I want it written against the ordinary reductor and RxJava API, with readable type and operator names, while behaving exactly as it does now. The same cleanup is under way in the other presenters, and this one has to fit their shared base-class contract.

Today `GlobalSearchPresenterImpl` keeps an `e_2<AppearanceSettings.Colors>` cursor. In `bindSubscriptions`, which receives an `rx.i.b_2` container, it wraps the cursor with `com.f.a.c.a_2.a(...)`, applies `.a(rx.a.b.a_2.a())`, and hands each value to `view.setAppColors` through `.d(...)`. `createSearchEngine` chains `.c(1)`, `.j(...)`, a scheduler call and a two-argument `.a(...)` onto `appStageConfigUpdates()`. `observeQueryUpdates` takes an `f_2<String>`. None of these names says what it does. From how they are used I read them as: turn the cursor into an observable, take the first config, map it to a `SearchEngine`, observe on the Android main thread, and subscribe with an error handler. That reading is probably right, and the sibling presenters support it, but I check each call against the real API as I rewrite it.

I use the plain library names throughout: `Cursor`, `RxStore.asObservable`, `observeOn(AndroidSchedulers.mainThread())`, `take(1)`, `map`, `subscribe`, and `Observable` and `CompositeSubscription` in signatures. I could add local helper methods or aliases to hide the odd names, but that only adds another layer to decode. Spelling out the standard operators makes the class read the same as the other presenters being converted.

Behaviour has to stay exactly as it is, and a few places are easy to get wrong. The colors subscription uses the single-argument `.d`, so it has no error handler, and it stays that way. `createSearchEngine` and `observeQueryUpdates` both pass `onSearchError` as the error callback, and I must not lose it while renaming to `subscribe`. `searchSubscriptions` already uses `CompositeSubscription.add`, so it needs no change.

Changing the `bindSubscriptions` parameter type affects other code. `BasePresenter`'s abstract signature and every subclass have to move to `CompositeSubscription` together. The `GlobalSearchPresenter` interface's `observeQueryUpdates` signature has to change as well, and whatever builds this presenter has to pass a `Cursor`. I still need to look at each of those.

A test should check four things:
- every colors emission reaches `setAppColors` on the main thread;
- only the first config produces a `SearchEngine`, and `onSearchEngineCreated` gets that instance;
- a failing config stream calls `onSearchError`;
- each query string reaches `search`, and errors on the query stream also end in `onSearchError`.